The video preview screen has two problems. When loading the work fails and there is no local video path, the loading spinner keeps spinning and no error is shown. The mm:ss playback labels can also show wrong minutes on devices outside UTC. Failures should show the error view, and times should match the real playback position.

The request's onFailure callback is empty, so a failed fetch leaves mVideoLoadingView showing forever. I only want to swap in VideoErrorView when there is nothing to fall back on, meaning storeEntity?.workInfo?.workPath is empty. If a work path is already present, playback can probably go ahead without the network result, so that case stays as it is. TextUtils.isEmpty covers both a null chain and an empty string. It is worth checking that onFailure runs on the main thread before I touch views there.

The timestamp bug comes from SimpleDateFormat("mm:ss") formatting a millisecond duration as a wall-clock time in the default zone. Zones with non-whole-hour offsets, such as +5:30, shift the minutes. Setting the lazily created timeFormat to UTC fixes this once for every reuse, and the existing hourly wrap stays. A test should check that 3725000 ms shows 02:05 under a non-UTC default zone, and that failure with an empty workPath shows the error view.